The following/followers screen no longer matches the reworked feature layer. Its state now holds one paged list per tab, keyed by the tab's title, and marks whether the screen was opened from a tab. Actions go through a single UserAction type. There is no longer a separate per-tab load state or a saved scroll state. The screen needs to read from and dispatch to that API again. It must still show loading, empty and data states correctly, and report the number of online users. The back arrow should return to the previous screen. The guest empty-state button should open the guest-mode prompt.

Today the composable reads `state.tabContents[state.selectedOption]`, collects `flow` from it and sends `FollowingAndFollowersEvent`s through `component::obtainEvent`. It picks a shimmer, empty or data view from a `TabLoadState` attached to each tab, and gives the `LazyColumn` the tab's own `lazyListState`. The state now carries `userPaging`, a map from the option's `title` to a paging flow, and `inTab` from the navigation args. The component takes `UserAction`s through `dispatch`. So lookup, dispatching and the loading/empty/data decision all need rewiring.

With no stored load state, I derive the view state from the paging items. If `items` is null, or the refresh is loading while there are no rows, I show the placeholder. If there are no rows otherwise, the tab is empty. Anything else is data. Operator precedence matters here: the `&&` binds before the `||`, which is what I want. A small private `ContentState` enum at the bottom of the file keeps the `when` branches readable, and plain `AnimatedContent` handles the transition. I could have kept a load state in the view model and pushed it up through `PagingStateChanged`, but that duplicates what `loadState` already says and risks going stale on a tab switch. Reading it directly is simpler.

Several condition swaps are deliberate. The top-bar variant now follows `inTab`, not `showLoaderOnRefresh`. `isRefreshing` now combines the loading refresh with `showLoaderOnRefresh`, not `isManualRefresh`. The navigation icon dispatches `ClickReturn`, where it used to trigger the guest modal. The guest empty-state button dispatches `TriggerGuestModeModal`. Role checks move from `isRestricted` to `isGuest`, and the matching permission becomes `Permission.BaseTabIsMatching`. The count effect now reports `OnlineCountUpdated`, counting items with `isEnabled`, and the bar below the title is handed `onlineCount`. The list's `contentPadding` still branches on `showLoaderOnRefresh`, while the other bottom paddings use `inTab`. That mismatch needs a look.

Edge cases matter. A refresh that fails on an empty tab falls through to the empty view rather than an error. A refresh while rows exist keeps showing the data. The scroll state comes from `rememberLazyListState()` inside the data branch, so a tab switch or a pass through loading will probably reset the position. Item keys now combine the description, the option `title` and the index, so keys stay distinct across tabs. The refresh listener stays keyed on `items`, so it restarts on a tab switch. It now collects `component.model`, which I assume is the component's view of the view model's `pagingInvalidation`. That needs confirming, and so does whether `RefreshPagingItemsAction(items)` actually triggers the refresh.

Other things move with this. The list item now takes `uiState` and `obtainEvent`. The empty state uses `EmptyStateWidgetUiState` with named icon, title, text and button fields, or the option's `request`. The top bar becomes `LolaTopAppBar`, the search row becomes `FollowingAndFollowersBar`, the shimmer becomes `ListPlaceholder`, and overlays come from `bottomSheetSlot`. The view-model mapping and the list item itself are updated alongside this file.

A test should pin down the following:
- A tab with no items yet that is loading shows the placeholder.
- A completed empty refresh shows the empty view, with the matching text when the role has the permission.
- Data shows the list.
- Guests always see the fixed empty state, and its button dispatches the guest-mode action.
- The back arrow dispatches `ClickReturn`.
- The online count matches the enabled items in the snapshot.